The stdin-driven program that runs the app under Robolectric cannot yet act out some of the things a real session involves. It cannot answer a pending biometric prompt. It cannot pick an app in a pending chooser. It also cannot send a bridge request the way a page usually does, without blocking until the reply arrives. Scripted sessions need all three so they can drive flows that stall today. The help text should describe the new lines: `biometric ok|cancel`, `choose <package>`, and a request ending in `&`.

The main loop in StartMain reads stdin line by line. A line starting with `{` or `[` goes to host.request and waits for its reply. "GET", "back", "pick" and "alarms" each map to a host call, "product" adds to BillingClient's catalogue, and "quit" ends the loop. Anything else prints "unknown line". After each line other than an empty one or "quit", it calls host.idle(). A flow such as auth.biometric leaves a request with no reply until the user answers, and nothing on stdin can answer it. The tests already drive the prompt through host.biometric(true/false), and for choosers I plan to call host.choose. The program just needs commands that reach those calls.

I'll add "biometric", which passes true only when the second word is exactly "ok", so "cancel" or anything else counts as a refusal. I'll also add "choose <package>", which falls back to an empty string when no package is given. A line ending in "&" has that character dropped and is sent with host.request(..., 0), the zero wait the tests use for fire-and-forget. I test for "&" before the JSON branch, because those lines also start with "{". The header comment has to list all three forms.

Waiting on a reply moves app time forward, so I'll reset `clock` to System.currentTimeMillis() after idle on every line except an empty one or "quit". That keeps the next line's timing from starting at a stale value. A check should confirm three things. First, a `&` request returns at once and its reply is still printed later. Second, "biometric ok" resolves a pending auth.biometric to true and "biometric cancel" resolves it to false. Third, "choose" with a package starts the chosen activity.